On the record translate screen, tapping the other record button switches the translation direction, but the result views keep showing the previous direction until later, and possibly never if the microphone permission is denied. The screen should reflect the chosen direction at once. Separately, the two-second tap guard should reliably unblock the buttons after the delay.

In the record button handler I set presenter.reversed according to which button was tapped. Then I request RECORD_AUDIO and open the dialog only from the permission callback. Nothing between those two steps redraws the result views. So the language labels or result text can stay out of step with presenter.reversed while the permission prompt is up, and probably stay stale if the user refuses. I will call refreshResultViews() right after the direction is set and before the permission request. That keeps the dialog flow as it is, with the dialog still shown only from the callback, and the view updates whether or not permission is granted.

shareEnabled guards both record buttons and share. A delay thread writes it and the UI thread reads it. As a plain boolean, the UI thread may never see the thread's write, so I make it volatile. InputTranslateActivity has the same field, there guarding only share, and the same delay-thread pattern, so it gets the same change. A test should pin down two things. Tapping the opposite button updates the result views even when permission is denied. Taps inside the two-second window are ignored, and taps after it work again.